The school notice card fetches its list from a fixed, hard-coded console address. It ignores whichever server the app is configured to use. Pointing the app at another deployment, or running it under tests, therefore still sends the notice list request to that one host. The notice list, and the detail links opened from it, should follow the app's configured server.

Right now CardSchoolNoticeView calls client.get with a literal absolute URL for /campusSchoolNotice/getList, but only after checking that the hybrid JS file exists. The view is also declared as BaseItemModel<TActivityPublish>, so it depends on an openapi type it does not seem to need for what it does. I want the base URL to come from the app configuration, AppConfig.getInstance(getContext()).getServerUrl(), with only the path appended. That keeps the endpoint path the same but makes the host follow the configured server.

The detail item view builds its getDetail URL from the same literal host, so it has to change alongside this one. Otherwise the list and the detail could come from different servers. I will loosen the generic to Object and drop the TActivityPublish import. Whether anything binds a TActivityPublish into this card, and relies on that, still needs a look. An edge case is a server URL that ends in a slash, which would give a double slash before the path. I will probably leave that to the config's own contract. A test should pin down that, with the hybrid file present, the list request goes to the configured server plus /campusSchoolNotice/getList, and that tapping a notice opens the detail page under that same server.